The context engine service sometimes stops answering clients. When a subscribe request is refused quickly, for example a rule such as "(charging_status && teleporting)" that names an unknown context, the requests sent right after it can sit in the queue forever and their callbacks never fire. From then on every later subscribe or unsubscribe from any client goes unanswered until the service restarts. Every request must get its answer, however fast the one before it finished, and a test should show this holding over many rounds of mixed refused and accepted requests.

Today the request chain in ContextManager's execution thread depends on one field, mFutureTask. executeNextPendingRequest returns early, logging "ExecutorService is executing, hence cannot execute next request", when mFutureTask is not null. Otherwise it takes the next request, submits it to the executor service and stores the returned future in mFutureTask. When a request completes, the completion path (posted under the "COMPLETED" name, probably to a handler) sets mFutureTask to null and calls executeNextPendingRequest again, so the chain continues from there.

The bug is an ordering race. A refusal is answered almost at once, so the task can finish, and its completion path can run, before submit has returned on the submitting thread. The completion sets mFutureTask to null and finds nothing to do, or starts the next request. Then the submitting thread finishes its assignment and writes the future of the already finished task into mFutureTask. That field now holds a completed future that nothing will ever clear. Every later call sees it as non-null, logs that the executor is busy and returns, so the queue fills and nothing is answered.

The fix I want makes submit-and-store one step that the reset cannot interleave with. I will make executeNextPendingRequest synchronized and wrap the completion's reset and follow-on call in a synchronized block on ExecutionThread.this, the same monitor. The completion then cannot clear the field until the submitting call has stored the future, and it clears the right one. Java monitors are reentrant, so the follow-on call to executeNextPendingRequest from inside the block is fine. submit does not block waiting for the task, so holding the lock across it should not deadlock. I will also mark mFutureTask volatile, because it is read and written from different threads. I considered two alternatives. One is testing isDone() on the stored future, which patches the symptom but still leaves a window. The other is a compare-and-clear on the specific future, which the completion path cannot easily do, since it does not hold its own future when it runs. A shared lock is the simplest option that closes the window fully.

The test has to recreate the race, and because it is timing dependent it needs repetition. Each round sends four subscribes back to back to an idle engine. First comes the fast refusal (status 1, code 301), then time_changed (0, 2), then the unknown teleporting (1, 301) and an OR rule with an unknown moon_phase (1, 301). The round ends by unsubscribing time_changed (0, 2) so the next round starts clean. Each answer goes into a blocking queue. Waiting means idling the main looper and sleeping in 10 ms steps for up to 5 seconds, so a stuck chain shows up as a named failure rather than a hang.

I will run 60 rounds. Afterwards I clear the recorded broadcasts, subscribe time_changed and charging_status, and require both to be accepted and a time_changed context change to arrive. That shows the engine is still fully working, not just still answering, at the end.